Several screens, the month notes list among them, call their view models and data bindings by names those classes probably no longer expose, so the app likely does not build. The calls should match the APIs that actually exist, with unchanged behaviour, so the screens work again.

In NotesFragment, initObservable reads viewModel.monthNotes as a property and observes it against requireActivity(), and onCreateView assigns binding.model with property syntax. MonthNotesViewModel probably exposes the notes LiveData through a getMonthNotes() function, not a property, so that read likely fails to resolve. The fix is to call the accessor as a function. For the binding, I'll use the explicit setModel setter so this fragment matches the other screens, several of which move to setX calls on their bindings.

I'm adapting the callers instead of renaming view model members, because other screens follow the names that exist, even odd ones like updateFrofile and provideSelctedProfile. Renaming those would spread into code I still need to check. Behaviour must stay the same: the view model is bound before lifecycleOwner is set, pending bindings run before observing, and showError is cleared when notes arrive. A check should confirm the project compiles and the notes list still fills in.